The session manager calls several helper APIs by names that no longer exist now that those helpers have been renamed to clearer, more readable names. Affected are the chat view model's message check call, the JSON serializer, the server-time helper, the HTTP config domain accessor, and the result field on DSR responses. Right now this file does not line up with those helpers, and the module won't build cleanly. The manager should use the current names while keeping its behaviour exactly as it is: message checks, result reporting, the request payload, and local message saving.

This object still refers to the old helper names. It calls IMChatViewModel.checkZTTextMsg to send a message for checking, serializes with JsonUtils.e, stamps entities with TimeUtils.getTimeUtilsBean(), reads the domain via YOGlobalHttpConfig.getDomain(), and reads the DSR payload as dsrResult.result. The helpers now use descriptive names: requestCheckMsg, JsonUtils.toJson, TimeUtils.getServerTimeMillis(), a Kotlin `domain` property, and a `Result` field on the DSR result bean. The fragment and panel files are being moved to property syntax and clearer method names in the same pass, so the mismatch here is probably caused by that rename rather than by any logic change.

I'm fixing this by pointing each call site at the new name. I'm not adding compatibility shims, because aliases would keep the unclear names around. The capitalised `Result` looks odd for Kotlin, but it has to match the bean's declared field, so I use it as it is. I keep the `!!` on it unchanged. I keep the existing callback shape after requestCheckMsg, which receives a ZTYOResultBean?. I should confirm that its parameter order is still headers and then data. Both branches in the entity-saving code, for a new MYOEntity and for an existing entity, need the same timestamp and serializer updates so they don't drift apart. I also still need to look at whether getServerTimeMillis returns the same kind of value the old call did, because c_fs_time is stored and probably used for ordering.

Other files that use these helpers probably need the same renames. A build of the whole module will surface any I miss. For testing, I'd check three things: that a checked message still reaches handleCheckResult when the DSR code is 1100, that the saved entity's msg_fs_json still round-trips the sequence bean, and that the request's domain field still carries the configured domain.